On an agent's details page, tapping the second featured building opens the building detail screen without the building's name or type. Only the first row passes them. Both rows should open the detail screen the same way, so the second building's name appears correctly.

In AgentDetailsActivity's click handler, the zsxdlp_rl01 case puts BUILDINGID, BUILDINGNAME and TYPE "5" on the intent for BuildingDetailActivity. The zsxdlp_rl02 case puts only BUILDINGID, taken from xqlb.get(1) and turned into a String. A comment there even records this asymmetry. As a result, the detail screen opened from the second row lacks the name and type. The fbd_name_tv field probably stays empty or takes a different code path. I am bringing the second row up to match the first by adding BUILDINGNAME from xqlb.get(1).getBuildname() and TYPE "5". I am updating the comment to say both rows send the same extras, as the agent's "more" list does. That list probably builds its intents the same way, but I should confirm that.

I am not changing the id's String conversion. A larger refactor into a shared helper for both rows is tempting, but it would touch the first row's logging and isn't needed. In AgentDetailsActivityTest, I will tap zsxdlp_rl02, launch the resulting BuildingDetailActivity, and pump until fbd_name_tv reads "石岐里". That ties the second row to the correct building's displayed name.